The parsed SDP class in util.webrtc is called SessionDescription2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that makes clear it is our parsed SDP model, and every caller, test and comment should use that name.

SdpParser.parse splits the SDP on CRLF and returns a SessionDescription2 that holds the session-level lines and a list of MediaDescription sections. Callers such as SimulcastGroupEditor.addSimulcastGroup and the SdpParserTest work with that type directly. The name does not say what the class models or how it differs from other session description types the project may use, which probably explains the numeric suffix. I am renaming it to SdpSessionDescription. The prefix ties it to SdpParser and SdpAttribute, so a reader can see it is our own parsed form of the SDP. Adding a typedef-style wrapper or keeping the old class beside the new one would only preserve the confusion.

This is a pure rename. The fields and constructor signature stay the same, and so does the parse logic, including the CRLF-only split. Every reference has to change: the return type and constructor call in SdpParser, the local variable in SimulcastGroupEditor, the MediaDescription.toString Javadoc that says the session description appends the final CRLF, and the declared type in SdpParserTest. I still need to search the rest of the project for any remaining SessionDescription2 references. The existing test only needs its type updated. Its assertions on media section count and the audio section stay as they are, and they confirm that parsing behaves the same after the rename.